The settings screen no longer builds and its lifecycle hooks do not run. It calls the preference, fragment and permission-callback APIs through short, unclear method names such as d1, L0, b, b1, S0, D0 and H0, which do not line up with the library methods it means to use. It also still points at helper, context, analytics and subscribe-screen names that have since been renamed elsewhere in the project. The screen should build again, react to pause, resume and permission results, and keep every behaviour it has today: hidden items, alarms, voice lists and permission toggles.

Today the fragment reads like it was written against a different surface than the androidx preference library it extends. It looks preferences up with b(...), sets list entries with d1/e1, enables with G0, hides with L0, checks switches with S0, and reads list values with b1. It loads XML with I1, reaches shared preferences through M1().M(), and gets the activity, strings and resources through o(), Q and K. Its lifecycle overrides are named D0, H0, s0, u0 and v0, and its EasyPermissions callbacks are named k and g. Whatever these names were meant to be, they are not the public method names of PreferenceFragmentCompat, Preference, ListPreference, TwoStatePreference or PermissionCallbacks. So the @Override annotations cannot bind, and the intended hooks would never fire even if the code compiled.

The fix is to map each call to the real API by what the call site plainly does. An XML resource id passed to I1 in onCreatePreferences is addPreferencesFromResource. b("key") cast to a preference type is findPreference. L0(false) on items being hidden is setVisible, and G0(true) after filling entries is setEnabled. S0 on switches is setChecked. b1 compared to "0"/"1" is getValue. The override that unregisters the listener is onPause, and the one that registers it is onResume. The other three that stop and shut down mTts are onDestroy, onDestroyView and onDetach. The two permission callbacks are onPermissionsGranted and onPermissionsDenied, which fits the request codes 25 and 35 they switch on. I am choosing the library names rather than adding local wrapper methods with the short names. Wrappers would keep the unclear names alive and still would not make the overrides bind.

Beyond the library calls, the other project classes have moved. AppHelper and Analytics now expose their single enum constant as erighteousJerusalem instead of INSTANCE. The app-context accessor is FrogsPrisoners.getAppContext() rather than App.getContext(). The preferences helper is getPreferences rather than getPrefs, and the screen-tracking call is logScreen. The subscribe button has to open JeremiahsDaughters, the purchase activity, instead of SubscribeActivity. PermissionSlideFragment is getting the same treatment, which probably means other fragments need the same pass too. That still needs a look across the project.

Behaviour should not move. The API 21 branch still casts to SwitchPreference and the older branch to CheckBoxPreference, matching pref versus pref_low. stateOn == 0 still hides caller, state and overlay. Below M, the whole permissions category is still hidden. nightMode == 2 still checks the night switch. Minutes in onTimeSet are still unpadded. getValue() is still compared without a null guard, just as b1() was, so I am not changing that here. Some comments still mention H0 and L0. I should reword those so they match the new names.

Once onPause and onResume really override, the listener registration becomes real. onResume registers through getPreferenceScreen().getSharedPreferences(), and onCreatePreferences also registers on the default shared preferences. I need to check these refer to the same store so the pause-time unregister actually detaches the listener.

A test should pin down a few things. The fragment compiles, and pause/resume add and remove the SharedPreferences listener. With "state" at 0, the three switches are invisible. A denied request code 25 or 35 writes false and unchecks the matching switch. Changing pref_daily_verses to "0" or "1" schedules a "day" or "week" alarm through the helper. After onInit, the language list is filled and enabled, and on API 21 and above so is the voice list. Below API 21 the voice list is hidden.